Every `findViewById` lookup in the activities and fragments is wrapped in an explicit cast such as `(Toolbar)` or `(TabLayout)`. These casts are now redundant, since the lookup can infer the type it returns. They add noise and probably trigger "redundant cast" lint warnings. The view-lookup code should be written without them, with no change in behaviour.

Right now `QuestionPagerActivity.onCreate` casts each lookup by hand: the `Toolbar` from `toolbarQuestionPager`, the `ViewPager` from `view_pager_question`, and the `TabLayout` from `pager_header_question`. The same pattern appears in the other pager activities, `WritingExamActivity`, and `ExamMainPartFragment` (including `v.findViewById` and `rootView.findViewById`). The casts were needed when `findViewById` returned a plain `View`. The project probably now compiles against an SDK and support library where `findViewById` is generic (`<T extends View> T`), so the assigned type drives inference and the cast adds nothing.

I'll drop the casts wherever a lookup is assigned to a typed local or field. The target type is always spelled out there, so inference works. A lookup passed straight into a method argument would be the case to watch, because inference could be ambiguous there, but none of these sites do that. Nothing changes at runtime: a wrong view type still fails with a `ClassCastException` at the assignment. Tests only need to confirm that the screens still inflate and wire their tabs to the pager. A clean build with no redundant-cast warnings pins the rest.